JsonUtil gives wrong and growing results when it is used more than once, and it is shared across threads.

- Enum types registered as base types, such as NoticeTypeEnum, are never treated as base types, so an enum property does not come out as its name.
- Every call records its property names again, so the property list and the name count keep growing.
- The request check lets through names that have no recorded getter.
- Concurrent calls change the shared maps, list, count and date format without any coordination.

Converting the same bean twice should give the same map, with nothing recorded twice.

JsonUtil keeps its state in static fields: contanier maps property names to getter names, property lists the names, num counts them, typeContanier lists types to write as base values, and there is a date format. getTheFieldByGetMethod adds every getter of a class to contanier, property and num on each call. It adds the lower-cased name to property and increments num unconditionally. Converting the same class twice therefore doubles its entries in property and counts every getter again. TurnAllToMap then hands that list to TurnToMap. Repeated names there only rewrite the same key, but the list keeps growing for as long as the process runs. My fix is to add a name to property, and count it in num, only when contanier does not already hold it. contanier itself is still updated with put, so the getter name stays current. With that, num means what TurnToMap's comparison against arg.length assumes: the number of distinct names recorded.

isOK is inverted. It only walks arg when contanier is empty, so once any getter has been recorded it always returns true. The intent is to reject a request naming a property with no recorded getter, so the loop has to run when contanier is not empty. TurnAllToMap passes names from earlier classes as well, but those names are all keys in contanier, so that path still passes the check. TurnToMap then skips names the current object lacks, as the existing comment says.

The getter pattern "get*" reads as "ge" followed by any number of "t"s. It does not say what is meant. I'll make it "^get." so the name has to start with "get" and have at least one more character. This also keeps a bare "get" method out of the list.

The enum entries in typeContanier never match. The lookup key is built from a Class's toString, which starts with "class ", but the enum names were stored without that prefix. StringBuffer and StringBuilder are stored through their Class.toString(), which is why they work. I'll prefix the three enum names the same way. They stay plain strings rather than class literals, probably because those enum classes need not be on the classpath wherever this utility is used.

For threads, I could swap the collections for concurrent ones. That would not cover the compound steps, though: the contains-then-add on property plus the num increment, and the shared date format, which is not safe to use from several threads at once. I'll make every public static method that touches this state synchronized on the class. That covers isOK, TurnToMap, getTheFieldByGetMethod, IsBaseTypeMethod, TurnAllToMap and addTypeContanier. The nested calls from TurnAllToMap into TurnToMap and isOK take the same lock again, which Java allows. The class comment should say that these fields are shared and why the methods are synchronized. I'll also update the comments on num and TurnAllToMap that describe the old duplicate counting.

The test should give the Goods bean a getter returning NoticeTypeEnum.NEWS and expect "NEWS" under "notice" from TurnAllToMap. It should then read property.size(), convert another Goods, and assert the size is unchanged. That pins both the enum lookup and the no-duplicates rule. The enum has to exist in the test sources under the package that typeContanier names, so I'll add a minimal NoticeTypeEnum with one constant. The existing "count" and "made" assertions should still hold.